Calls into the Play services helper class M_2 are unreadable: M_2.i, M_2.j, M_2.n and the rest say nothing about what they check or build. Sign-in and task-result code should call the helpers by names that state their purpose, so the null checks and status-to-exception conversion are clear to readers, with behaviour unchanged.

In this file, buildSignInTask returns Tasks.forException(M_2.n(status)) when status.c() is false or there is no account, and createSignInClient runs M_2.i(options) before it builds the F6.c_2 client. From the call sites, i is a bare null check and n turns a failed Status into an exception, probably an ApiException. The same M_2 calls appear across the project, so renaming only here would leave the rest as opaque as before. I map each method to a descriptive home: null and emptiness checks go to Preconditions (checkNotNull, checkNotEmpty), the status conversion goes to ApiExceptionUtil.fromStatus, and the equality helper goes to Objects.equal.

The argument lists must stay identical, messages included, such as "Looper must not be null.", so thrown types and texts don't change. Every other importer of M_2 also has to switch over, and I still need to find them all. Tests should pin down three things. A failed Status must still yield the same exception carrying that status. A null options object must still throw from createSignInClient. A success with a non-null account must still resolve to that account.